The parents' centre screen tests run the screens in a state the real app never reaches. Policy consent is never given, so the services started after consent are not running. When a test taps several rows in a row, the rows' double-tap guard can swallow a later tap. The helper that reads the activity a tap started can also return one left over from an earlier tap or from the screen's own start. Each tap should be judged by the activity it alone opened, on an app that has consented and started its services.

Today the test class opens its activities with no setup. The tap helper idles the main looper, clicks the view, idles again, and reads the next started activity from the application shadow, falling back to the activity's shadow. Nothing clears those queues first, so an intent queued earlier can come back as if this tap had produced it. Nothing waits between taps either. The rows guard against double taps, so a second quick click in the same test can be ignored. The test would then read a stale intent or none at all. The screens also probably expect the SDK and services that the app starts only after the user agrees to the policy, and no test sets that up.

I'm adding a setup method that runs before each test. It sets Store.Login.agreePolicy to true and then calls MainApplication.instance.initSdkAfterAgreePolicy(), so each screen starts the way it would after consent. I write the flag from a short background thread and join it, as the LoginCheckerTest now does for its Store writes. Store probably refuses or misbehaves on main-thread writes, and this still keeps the write finished before anything reads it. Setting the flag in each test instead would repeat the same lines everywhere.

In the tap helper, before each click I sleep 450 milliseconds, which should clear the rows' double-tap guard. Then I clear the next started activities on both the application shadow and the activity shadow. A fixed sleep is blunt, and a clock the test controls would be neater. But the guard most likely reads wall time, and idling the looper does not move that. The tests should pin down that each tap returns exactly the intent that tap fired, even after earlier taps in the same test.